The rx helpers in this file are typed against imports that don't resolve to our real dependencies. They use `reactive.Call2`, `schedulers.Schedulers`, `lifecyclebind.RxLifecycleBinder`, `kotlinjvm.Intrinsics`, `annotations.NotNull` and similar packages, so the file cannot compile against RxJava 2, RxAndroid, RxLifecycle 2 and the Kotlin runtime. `applySchedulers` and `bindLifecycle` need to work on the standard RxJava 2 `Observable` and bind through the real RxLifecycle 2 library. Callers such as the request classes and the other rx extension helpers should share one set of types. Behaviour must stay the same: subscribe and dispose on the io pool, deliver results on the main thread, and stop with the lifecycle.

Right now `applySchedulers` takes a `Call2<T>` and chains `subscribeOn(Schedulers.io())`, then `unsubscribeOn(Schedulers.io())`, then an observe step on `AndroidSchedulers` toward the main thread. `bindLifecycle` checks both arguments with `Intrinsics.checkNotNullParameter` and hands `applySchedulers(...)` to `RxLifecycleBinder.bind`. None of those packages is real: `reactive`, `schedulers`, `kotlinjvm`, `lifecyclebind`, `annotations`, `lifecycle`, `androidschedulers`. The same mismatch shows up in the request classes and the other extension file, which are being moved to `io.reactivex.Observable` in the same pass. So this is a project-wide type alignment, and this file has to follow it.

I'm swapping each import for its genuine counterpart: `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `com.trello.rxlifecycle2.LifecycleProvider`. Lifecycle binding goes through `RxlifecycleKt.bindToLifecycle`, the Kotlin extension from rxlifecycle2, which the other helper file and the invoice activity use as well. I'm not wrapping `Observable` in a local `Call2` adapter. `BaseRequest.createService` implementations now return `Observable<String>` directly, so an adapter would only add a conversion layer. The scheduler chain and the ordering (schedulers first, then lifecycle) stay the same, so bound streams still emit on the main thread. The local variable keeps the name `call2T`. It's cosmetic, but I'm leaving it for now.

Other callers of `applySchedulers` and `bindLifecycle` that passed `Call2` probably also need updating, and I still need to look at them. A test should check three things. Subscription happens on an io thread. Emissions arrive on the main-thread scheduler, which can be swapped for a trampoline via RxAndroidPlugins. Emissions stop once the provider's lifecycle ends.